The list adapters that load avatars, badges, frames and room images through Glide call the request builder through short, meaningless method names: e, b, l, A and E. Often these calls are wrapped in casts to RequestBuilder. Reading a bind method gives no hint of what each call does, such as which one crops, which sets the size and which applies the disk-cache option. The calls should instead use Glide's ordinary public API names, so the image-loading code is readable and each call's intent is plain, with the loaded images unchanged.

In RoomMemberAdapter, the constructor builds one a0.d_2 options object and calls e on it with o_2.d. The bind code then loads user.imageUrl and, if non-null, user.badgeUrl. Each load goes through b, then l(43, 43), then A(requestOptions), then E(view), with two nested RequestBuilder casts around it. The frame image takes the plain load(...).E(...) path. From how they are used, e probably sets the disk-cache strategy, b centre-crops, l sets a fixed override size, A applies the options and E targets the ImageView. The public Glide names are diskCacheStrategy, centerCrop, override, apply and into, which is why I rename each call rather than wrap the short names in helpers.

The public centerCrop, override and apply methods on RequestBuilder return RequestBuilder, so the casts go away and each chain reads left to right. I keep o_2.d and the a0.d_2 type as they are. Their meaning is unclear and renaming them is a separate job. What matters is that the values, sizes and null branch stay the same. The badge load still goes through getRetriever(context).get(context) rather than Glide.with(context), and the null-badge path still calls clear(holder.badgeView).

The same pattern appears in TopTenAdapter, RoomFriendAdapter, RoomFriendAdapter2, ThemeRoomAdapter and RoomListAdapter2, with sizes of 43, 500 and 700. Each adapter needs the matching renames, and other callers probably need a look too. A test should check that a bound row gets a centre-cropped request of the right override size, with the shared options applied, aimed at the right view. It should also check that a null badge clears the badge view.